Thumbnails loaded from the disk cache leave their cache snapshots open after the bitmap is decoded. This happens in the list item views and in the delete-dialog refresh path. Over time this leaks file handles and can stall the cache. Each snapshot should be released once its image is read.

In three places, two in the list adapter and one in the code that runs from the DeleteDialogListener area, the code fetches a snapShot from what looks like a DiskLruCache. It opens getInputStream(0), decodes a Bitmap with BitmapFactory.decodeStream, and sets it on an ImageView. The snapshot is never closed. Each call keeps an underlying file stream open. In a scrolling list that adds up quickly, and the cache probably cannot edit or remove entries while snapshots stay open.

The fix is to call snapShot.close() right after decodeStream returns. By then the bitmap is fully in memory, so closing before setImageBitmap is fine. Wrapping each block in try/finally would also cover a decode exception. For now I keep the change minimal and matching across the three sites. A test should scroll many items and check that open file descriptors do not grow, and that thumbnails still render.